The generated data-binding classes for our list items and screens, such as the report-type radio item, refer to short, unclear names for the binding component type, the nullability annotations, the lifecycle methods and the binding adapters. Those names do not match the androidx data binding library the project builds against. That makes the classes hard to read and hard to keep in step with the library's base class. I want these bindings written against the real androidx data binding and annotation API, with the same behaviour: same dirty-flag handling, same variable id, and the checked state and text still set on the radio button.

Right now the report-type binding marks its static tables and nullable parameters with `d.b.h0` and its final views with `d.b.g0`. It takes a `d.m.l_2` as the binding component. It overrides three methods called `g()`, `f()` and `a()`, and calls `h()`. The constructor calls `g()`, which sets `mDirtyFlags` to 0x2 and calls `h()`. `f()` reports whether any dirty bits remain. `a()` reads and clears the flags, and when `(dirtyFlags & 0x3L) != 0` it calls `d.m.d0.k_2.a` and then `d.m.d0.f0.d` on `mRadioButton`. From where each one is used, the meaning is clear. `h0` sits on things that can be null, like `sIncludes = null`. `g0` sits on required views. `l_2` fills the binding-component slot. `g` is the invalidate-all step, `h` requests a rebind, `f` answers the pending-bindings query, and `a` runs the bindings. The two adapter calls set the checked state and the text.

The root problem is that these names don't line up with androidx's `ViewDataBinding`. The `@Override` on `g()` and the others only holds if the superclass declares methods by those exact names. So I plan to rename to the real contract: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll use `androidx.databinding.DataBindingComponent` for the component type and `androidx.annotation.Nullable` and `NonNull` for the annotations. The adapters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Adding local shim classes that keep the short names would also compile, but it would keep the confusion and still fight the base class. I'll write the new names fully qualified in place, so the import block stays as it is and every binding class gets the same mechanical rewrite.

Behaviour has to stay exactly the same. The dirty masks stay 0x2 for the first pass, 0x1 for a new report type and 0x3 for the check in `executeBindings`. The variable id stays 1 in `setVariable`, and `notifyPropertyChanged(1)` keeps its argument. `setReportType` must still call the superclass rebind, now `super.requestRebind()`. `setChecked` still runs before `setText`, which the comment calls out. The slot count of 1 in `mapBindings` is unchanged.

This is not a one-file job. The course-label text item, the system-notice item and the comment-detail screen get the same treatment. Comments that mention `g()` need updating too. Further binding classes probably need it as well. The comment-detail binding also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. I still need to confirm that `ItemMerchantReportTypeBinding` and the other generated base classes extend the androidx `ViewDataBinding`, so the overrides actually resolve.

A test should inflate the item and check that `hasPendingBindings()` is true right after construction. It should then set a `ReportTypeBean` and check that the radio button's checked state and text match the bean. `setVariable(1, bean)` should return true and reach the same result, and any other id should be rejected. It should also cover a null bean and record how the view ends up, without assuming what that is beforehand.